Videos never play when the game asks for one by a packaged asset name: every non-empty id is silently ignored. Also, once the video view has been torn down, a later play or stop request dereferences a missing view. Packaged videos should play over the game, missing ones should be ignored, and requests made after the view is gone should do nothing.

Right now `playVideo` checks a non-empty id with `new File(id).exists()`. Video ids are packaged asset names, not filesystem paths, so that check probably fails for every real video and the request returns early. I'll check the id against the assets instead: open it through `GameContext.ASSERTMGR` (the name is unclear, but it is the asset manager) and close it at once. An `IOException` means the asset is missing, and the request is dropped. This still needs an `IOException` import, and I should check whether `File` is still used elsewhere in the class.

The UI-thread branch has its own bug. `!mPlayVideoID.isEmpty() || GameContext.VIDEO_VIEW == null` enters the play path whenever the view is null, and then crashes on it. The branch should play only when the id is non-empty and the view exists. `removeMedia` should run only when the view exists.

Tests should cover these cases:
- A missing asset leaves the view invisible.
- A packaged asset makes the view visible, puts it at the front, and starts the player.
- An empty id removes the video.
- Play requests after the view is gone do nothing.